When a calculated property's cell is edited, the progress bar is removed, editing is stopped, and the row is repainted from the worker thread that computed the value. Swing components must only be touched on the event dispatch thread. This teardown should happen there, so listeners and table updates run on the event dispatch thread.

In getTableCellEditorComponent the worker's construct body calls property.getValue(), records calculatedValue, then removes the progress-bar component from its parent, calls fireEditingStopped() and fires fireTableRowsUpdated on the ComponentViewTableModel, all still on the background thread. The computation belongs off the event dispatch thread, but the UI teardown does not: cell editor listeners and table model listeners get notified on the worker thread.

The worker type appears to be a SwingWorker-style class with a finished() hook that is probably invoked on the event dispatch thread. I still need to confirm that. I plan to keep only the computation in construct and return null there. The parent removal, fireEditingStopped and row update move into finished(). Wrapping that block in invokeLater inside construct would also work, but the hook the class already offers is cleaner. The null-parent guard stays. A test should add a CellEditorListener, start editing via invokeAndWait, and assert that editingStopped reports isEventDispatchThread within a timeout.